Notification view holders and related screens use bare numbers in Android framework calls, such as text direction 4 and API level 17. Readers have to lean on comments to decode them. These calls should use the framework's named constants so the code explains itself, with behaviour unchanged.

In NotificationMergeLikeViewHolder, the content view forces right-to-left text when RtlUtils.isAppRTL(context) is true and SDK_INT is at least 17. It does this by calling setTextDirection(4). A comment explains that 4 means TEXT_DIRECTION_RTL. The meaning lives only in that comment, which can drift from the code. Other holders (like, merge visit, relation, visit, comment) and EditProfileActivity repeat the same pattern, so I'll make the same fix in each of them.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 4 with View.TEXT_DIRECTION_RTL. Both constants resolve to the same values, so the condition and the call behave exactly as before. I'm choosing the SDK constants over local named constants because readers and lint already know them. The comment can then lose its "4 is RTL" note and keep only the API-17 reason. I need to confirm that View is imported in this file. A test could check that in an RTL locale on API 17 or later, contentView.getTextDirection() returns TEXT_DIRECTION_RTL.